The anchor-info presenter still relies on the old in-house scheduler wrappers (iothread.IoSchedulers, mainthread.MainThreadSchedulers). Its show-anchor-info slot also listens for the generic props.RouteRequest. These are out of step with the rest of the code, which is moving to standard RxJava/RxAndroid schedulers and to specific live events. The presenter should fetch charm on the standard io and main-thread schedulers and react to the dedicated "show anchor info" live event.

Today the presenter builds the contribution request and calls getContributionPresenterInfo. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), so setCharm runs on the main thread. A null response or an error shows a charm of 0. The threading contract is right, so I only switch to Schedulers.io() and AndroidSchedulers.mainThread() and keep the compose(d_2.b(this)) lifecycle binding and the EmptyObserver as they are. The onShowAnchorInfo slot is annotated @IASlot(executorID = 1) and takes a RouteRequest. That generic type says nothing about intent. It probably means the slot fires for any route request sent on the bus, not only anchor-info ones. Typing the parameter as LiveEvent.ShowAnchorInfo ties the slot to the event it is meant for. The body stays the same: it still checks container.get() for null before calling showAnchorInfo.

I keep the annotation and the executor id and change only the parameter type. Anything that now posts a RouteRequest to open anchor info has to post LiveEvent.ShowAnchorInfo instead, and I still need to look for those senders and for subclasses that override this slot. The import list drops the two scheduler wrappers and RouteRequest. A test should confirm that posting ShowAnchorInfo calls showAnchorInfo on a live view and does nothing once the view is gone. It should also confirm that a null or failed charm response still sets 0 on the main thread.